MeTaskFilterUserQuery, like the other generated-style query classes in this package, is still wired directly to Apollo's API types. Its response adapter, root field definition, string adapter and variable-serialization signature all come from com.apollographql.apollo. The project wants its query classes to sit on its own adapter, field-definition, JSON-writer and scalar-config abstractions instead, with no Apollo imports. This matters so that the queries share one set of contracts and stay consistent with their interface. Behaviour must not change: the same nullable-wrapped data adapter, the same "data" root field, and no variables written.

Today the static initializer builds RESPONSE_ADAPTER as an Apollo NullableAdapter around an ObjectAdapter over MeTaskFilterUserDataAdapter.INSTANCE, with the flag false. It also takes Adapters.StringAdapter as an Apollo Adapter, and builds DEFINITION as a CompiledField named "data". That field uses QueryTypeHolder.type, a null alias, empty condition and argument lists, and MeTaskFilterUserSelections.root as its selections. serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters, declares IOException, and only calls getClass() on the config so that a null argument throws.

I am moving the class onto the project's own types. The public fields and the adapter() and definition() return types become MultiRoleHolder and ResponseField. The inner wrapper becomes NullableAdapter2, built with the same arguments. The string adapter local becomes UniversalAdapter. serializeVariables takes JsonWriter2 and KeyedConfig. I keep the construction shape exactly as it is, so callers see an equivalent object graph, and I only swap the types. I also keep the existing comment about the nullable wrapper, since it still describes the code. All the Apollo imports go away.

Several things have to line up for this to compile. Adapters.StringAdapter is still named once the import is gone, so it has to resolve to a same-package Adapters that exposes a StringAdapter field. The sibling queries reach their string adapter under different names, so this one needs a look. Every method here carries @Override, so ViewListener's signatures must move to the new types too. I drop throws IOException, which an override may do whatever the interface method declares, and the body never touches the JsonWriter2, so neither of them has to avoid a checked IOException. The other query and data classes in the package are being moved the same way, and they need to agree with the shared types.

A test should pin down the following. RESPONSE_ADAPTER wraps a NullableAdapter2 over the data adapter with the flag false. DEFINITION is named "data", sits on QueryTypeHolder.type, has a null alias and empty conditions and arguments, and uses MeTaskFilterUserSelections.root. adapter() and definition() return those same static instances. serializeVariables writes nothing to the writer and still throws on a null config.